The test helpers can only drive screens whose text is already there when a step runs. That is not enough for the wall and feed screens. Their rows load in the background, often further down a list, and posts are long, so a test cannot match a row by its whole text. A test also cannot reach the main screen past the first-run help tour, pull a list down to refresh it, or take the device offline. I want tests that walk the corporate, personal, group and private-message walls the way a person would, including on large screens.

Today the helper class gives a test `login`, `waitFor` (which runs the main looper until a condition holds, for up to 20000 ms), `alert`, an exact-match `findText`, and `tap`. `tap` idles the looper once and looks for a view whose text equals the argument. If that fails, it steps each list through `setSelection` and re-measures and re-lays out the window after each step. If the view still is not there, it throws "not shown". Nothing waits. A feed row that arrives from a background request a moment later is therefore reported as missing, and a row can only be found by its full text, which is awkward for posts.

The wall tests need a few things. First, a way to land on the main screen as a user would. I will log in, build and follow `InitActivity`, and give the looper a turn with `waitFor(() -> true)`. If the help overlay's close view (`help_image_view_close`) is shown, I click it and idle again. A test should not have to know about the first-run tour, and this mirrors what a person does. Second, a way to wait for text that only contains the given string, scrolling lists while it searches. Third, a one-shot check, `shows`, for asserting that something is or is not on screen right now.

I will factor the scroll-and-search loop out of `tap` into one private `find`. It first tries a containment match on the current layout, then steps each list through `setSelection`, re-lays out and searches again. The re-layout becomes its own public `relayout`, since the pull gesture also needs fresh bounds before it dispatches touches. The public `findText(root, text)` keeps its exact meaning by delegating with exact set to true, so existing callers do not change behaviour. `around` walks up the parents to the nearest view of a given type. With it a test can get from a row's text to its `MobileEventView` or its list.

For `tap`, I keep the fast path: an exact match on the current screen. Only when that fails does it wait through `waitFor` with the scrolling search. Any exception from waiting is turned back into the familiar "not shown" assertion. One edge matters here. The waiting path matches by containment, so a short label that appears inside a longer text could be picked up. Test labels should stay distinctive. Because `tap` now waits, it has to declare `throws Exception`. I still need to check that every existing caller is a test method or helper that already declares it.

For refresh, `pull` lays the window out and then sends a down event near the top (y 20), two moves to y 120 and y 260, and an up event. After that it idles the looper. This is the gesture a pull-to-refresh list reacts to. Calling the list's refresh method directly would skip the code path a user exercises. `offline` clears the active network info on the shadow `ConnectivityManager`, so the app's connectivity checks see no network, much like flight mode. Alongside this, link previews take their oEmbed address from configuration instead of a fixed external one, so the tests can point it at the local backend.

The tests should pin down several behaviours. Each menu row opens its wall in the expected frame, with `all_content_frame` on phones and `content_frame_left` on xlarge-land. On a large screen a tapped post opens in the right pane. A store post made after the first load appears after a pull. Being offline is handled without a crash. A private message shows up under "Private messages". These will also exercise the new helpers themselves.